The generated provider factories declare their dependency providers as cf.a_2, an unclear, project-local provider type. That type is used instead of the standard javax.inject.Provider that everything else in the injection setup speaks. DeliveryHelpersProvider is one of these factories, and it ties its fields, both constructors and the cast in get() to cf.a_2. This means it only accepts providers of that odd type. We want these factories, DeliveryHelpersProvider included, to take and hold standard javax.inject.Provider instances, so they interoperate with ordinary DI code and are readable. Behaviour must stay the same.

DeliveryHelpersProvider is a td.d<Any> with two constructors selected by kind. Kind 0 takes four typed providers for PreferenceStore, LocaleManager, ResourceUtil and ErrorLogger and builds a PreviousDeliveryAddressHelper. Kind 1 takes an ImageModule plus providers for ConfigStub, PreferenceStore and RemoteConfigHelper and builds a HeadersInterceptor. The three shared fields are declared as cf.a_2<*>. The fourth slot, errorLoggerProviderOrModule, is Any. In kind 0, get() casts it back to cf.a_2<*> before calling get(). The only thing these fields need is a get() method, which is exactly what javax.inject.Provider offers.

I'm replacing cf.a_2 with javax.inject.Provider everywhere it appears in this class: the three field types, all constructor parameters, and the cast on errorLoggerProviderOrModule. I considered adding an adapter that wraps javax providers into cf.a_2. That would leave the unclear type as the public contract and add an extra layer per dependency. Switching the declared type directly is simpler. I keep the fully qualified name so no import has to change. The same swap applies across the sibling factories, such as PaymentViewModelFactory, AboutViewModelFactory and CreateAccountViewModelFactory, so they all agree. Callers that construct these factories will probably need to pass javax.inject.Provider instances, and I need to check each call site. Any cf.a_2 implementation that does not also implement javax.inject.Provider would break.

The cast on errorLoggerProviderOrModule is the edge case to watch. The compiler cannot check it, so if kind 0 were fed a cf.a_2 that isn't a javax.inject.Provider, the failure would only surface in get() as a ClassCastException. Since the kind-0 constructor now types that parameter as javax.inject.Provider<ErrorLogger>, the cast matches what was stored. The kind-1 branch casts errorLoggerProviderOrModule to ImageModule, which is unaffected.

A test should build both variants from plain javax.inject.Provider lambdas. It should check that get() returns a PreviousDeliveryAddressHelper for kind 0 and a HeadersInterceptor for kind 1, and that each provider's get() runs only when the factory's get() is called.